Several test classes each carry their own copy of the routine that lays an activity out on a 480x800 screen so lists create their rows. These copies live in MainActivityTest, IncomeScreensTest, MeTabTest and AliWebActivityTest. Other tests reach into AliWebActivityTest just to borrow its copy. The tests should share one layout helper that every server-backed test can use, so the screen size is defined once.

Right now MainActivityTest has a private layout() that measures the decor view of main at exactly 480x800 and lays it out at (0,0,480,800). IncomeScreensTest has a protected layout(Activity) with the same body, and AliWebActivityTest has a public static one. MeTabTest.shown repeats the same body inline. ShareAppActivityTest and ClipboardSearchTest call AliWebActivityTest.layout, which ties unrelated tests to another test class. All of these extend ServerTest, so the natural home is a protected static layout(Activity) there. Keeping AliWebActivityTest's public copy as the shared one would leave tests depending on a sibling test class, so I'm not doing that.

In MainActivityTest I drop the private no-arg helper and call layout(main) from row(), the paging waitUntil, and the load-error retry. Because MainActivityTest extends ServerTest, a leftover private layout() would only overload the inherited layout(Activity), so removing it is just cleanup. ServerTest needs imports for Activity and View. MeTabTest.shown should call layout(activity) and then collect from the decor view. ClipboardSearchTest no longer needs to import AliWebActivityTest. Behaviour stays the same: same measure specs, same bounds. The existing tests that scroll lists and find view holders act as the check.